The scripted test console has no way to get a real logged-in account. Every script that needs a user id or session has to hard-code values, and those values go stale. I want a console action that takes an area code and a phone number and logs in through the normal phone-code flow against the local backend. It should print the resulting uid and sid. Later lines in the same script should be able to refer to those values, so that login-dependent steps can be scripted end to end without manual setup.

Right now the Console test starts a Backend in a local variable inside run(). Each script line then goes through step(), which splits off the first word and dispatches on it; anything unrecognised prints "unknown action". There is no shared state between lines. The backend is also not reachable from step(), so an action cannot see what the backend recorded, such as the SMS code it "sent" to a number.

I'll store the backend in a field. I'll add a "account <area> <phone>" action that runs the real AccountApi flow. First it calls sendPhoneCode and takes request_id from the response. Next it reads the code the backend stored under "sms/<phone>" in backend.state. Then it calls phoneLogin with that code and request id. I pull uid and sid out of the JSON data and put them into a vars map, and I print both.

To make them usable later, step() will first substitute every "${name}" in the line with its value from vars before splitting. A plain string replace over a LinkedHashMap is enough here. An unset variable simply stays literal, and the action that receives it will probably complain, which is fine for a test harness.

AccountApi returns the request type c9.d_2 (the name is unclear), whose w method takes a success callback and an error callback. The console is driven synchronously, so I need an await helper. It captures the result in an AtomicReference and pumps the looper with idle(10) up to 500 times until a value arrives. Errors are swallowed, so await returns null on failure or timeout. That means a failed send or login surfaces as a NullPointerException in the account case. That is acceptable, since the test fails loudly either way, but the cause is less obvious. The area and phone are parsed by splitting rest on whitespace, and a missing phone number throws ArrayIndexOutOfBounds.

A script should pin this down by running "account" with a sample area and phone. It should check that the printed uid and sid are non-empty. A following line that uses ${uid} should receive the substituted value.